The right-slide recommendation panel in the comic reader still pulls its item-click helper and range type from the runtime baseutils package, which the reader is moving off. It should use the shared base-core and platform equivalents so the reader builds without that dependency and recommendation taps keep working.

Today CReaderRightSlideRecommendView imports Range and RecyclerViewItemClickUtils from com.iqiyi.acg.runtime.baseutils. It wires recommendation taps through RecyclerViewItemClickUtils.setOnItemClickListener with a (v, position) lambda that returns early when the adapter is null. The dependency on that runtime helper package is the problem, and the other changes in this area are probably part of the same move. I'll point the click wiring at RecyclerViewUtils from org.velreren.basecore.widget.ptr.util, keeping the same call shape. I'll take Range from android.util rather than writing a local copy.

Two things still need a check. First, RecyclerViewUtils.setOnItemClickListener has to accept the same listener signature and report adapter positions the same way, or the lambda breaks. Second, android.util.Range has its own API (getLower/getUpper, Comparable bounds), so any use of Range in this file needs a look. A test should pin down that tapping a recommended item still reaches the pingback and navigation path, and that a tap with no adapter does nothing.